The translation management panel lets me choose a language and save its messages, but I can't switch the running client to that language to see the translations in place. I have to change the configuration and restart. I also have no way, from here, to turn on translation mode, in which each text without a translation opens the translation window. I want both from the panel. Choosing a language should relabel the windows already open, including the map window's main menu. If the language can't be used, I should get a clear message.

Right now the panel's north strip has a language label, the language combo and the save button. The combo only picks which messages the table edits and saves. Nothing applies that language to the client. Configuration.isTranslationMode exists as a static flag, but this panel has no control for it.

I'll add a button next to save that takes the combo's selected item and passes it to Shared.configuration.setLanguage. It then calls GuiManager.hideShowWindows so the open windows redraw in the new language. If setLanguage throws, I show a FlatDialog saying the language is not available. A checkbox will set and clear Configuration.isTranslationMode directly; it starts from the flag's current value.

Redrawing windows isn't enough for MapWindow. Its mainMenu is final, built once, and grants() only reapplies permissions, so the old labels stay. I'll make the field non-final, remember the language the menu was built in, and have grants() rebuild the MainMenu when Shared.configuration.general.language differs. I'm assuming hideShowWindows ends up calling grants(); that needs checking. Building the menu only on a language change avoids rebuilding it on every permission refresh.

The test opens the map window and the translations window, selects es_ES and clicks the button. It then waits for a top-level menu item labelled "Mapa". Next it ticks the checkbox, asks for a message key nobody has translated, and expects a WindowTranslationComponent frame to open. The cleanup must clear translation mode, set the language back to en_GB and redraw, so other tests aren't affected.